The global user identifiers are stored under misleading names: the one used as the per-user prefix for local attachment files sits in a field called `password`, and the fallback one in a field called `docTitle`. Readers keep misreading what is stored. They should be renamed for what they hold, with no change in behaviour.

FileAttackHolder builds the local attachment name from `GlobalInfo.password` plus the subject with slashes removed. When that is null or empty, it uses `GlobalInfo.docTitle` instead. Neither value is a password or a document title. They are the user's ids, and the second serves the meeting and signer code. I am renaming them to `userId` and `vof2UserId`. This is a pure rename. Callers must keep the same null-or-empty fallback order, so file names and preference keys come out exactly as before. Otherwise existing downloads and saved tab settings stop matching.

Every reader has to move together. DownloadTask, RatingCommentWatcher, MeetingApi, WeeklyCalendarFragment and StatistisDocDetail_Activity read these fields, and so do the tests that rebuild the per-user key. Other users of the fields still need a look. The tests should pin down two things. The prefix FileAttackHolder writes must equal the one DownloadTask reads. The tab and download preference keys must resolve to the same strings.